The app should let a user log in by typing a login code rather than an email and password, and from there ask for a code by e-mail. The code-login screen needs a view model that the dependency-injection setup can supply, so the screen can actually be opened.

The Koin login module today wires up LoginWithCodeUseCase and RetrieveCodeUseCase as factories, but only LoginViewModel is registered as a viewModel. The code-login screen resolves its view model through koinViewModel() with LoginCodeViewModel as the default argument, so without a definition Koin fails to resolve it when the screen is composed. The fix is to register LoginCodeViewModel in the same module, importing it from the login_with_code screens package, next to LoginViewModel.

I resolve its single constructor dependency with get(). That is probably LoginWithCodeUseCase, since the screen collects an eventFlow of ViewState and sends LoginCodeEvent values, but I still need to check the constructor. I keep it as a viewModel definition instead of a factory so it keeps its state across configuration changes. A Koin module check, or a test that starts loginModule and resolves LoginCodeViewModel, should confirm the graph is complete.